The seventh parameter of handleAIResult carries the frame angle, which ends up in the result's frameAngle. Across controllers it goes by unrelated names such as mOrigDirection, keyPointsCount, fps, cameraPosition and frameIndex. This misleads readers and invites misuse. It should carry one consistent, accurate name everywhere.

In AbsEffectJumpController.handleAIResult, the int parameter before startHandleDataTime is called mOrigDirection and is copied straight into counterResult.frameAngle. Subclasses such as GenericKeepSportController and GaoTaiTuiJiZhangController call it mRotateDegree and pass it to super. Unrelated controllers use names like keyPointsCount, flag, frame, fps, cameraPosition and frameIndex for the same slot. KuoXiongController even assigns keyPointsCount to frameAngle, which reads like a bug. The m prefix also suggests a field, not a parameter. Since the value is the frame angle at every site that uses it, I'm naming it frameAngle across all implementations.

This is a pure rename. Signatures keep the same types and order, so overrides and callers still match and behaviour does not change. Where a method body uses the old name, as with the frameAngle assignments and the super calls, the use has to change too. The interface declaration and its callers probably deserve a look for the same name. No new test is needed beyond compiling and checking that frameAngle still carries the passed value.